The location service exposes its controller as a field named `e` and its activity setter as `c`. These names say nothing, so the header comment and callers have to explain them. I want readable names on the service, with all users and tests updated, and no change in behaviour.

Today FlutterLocationService holds a public LocationController in a field called `e`, built in onCreate and used in onDestroy to remove location updates. A public method `c(Activity)` hands the attached activity, or null on detach, to that controller. The names are unclear. The class comment has to add "(e)" just to tie the field to its type. The plugin's detach code also carries comments about "its e member" and "c(null)". I'm renaming the field to `controller`, which matches how the stream handler already names its field. I'm renaming the method to `setActivity`, which matches its Javadoc. I'm not adding a getter, because every caller already reads the field directly.

Because both members are public, every reference has to move with them. That covers PluginServiceConnection, where the listeners are registered and the stream handler's controller is set, and LocationPlugin's detach path, including its ordering comments. The plugin test also asserts on `service.e`. Nothing else should change. The test should still pin down the listener lists, the controller's activity being set on attach and null after detach, and the stream handler getting the same controller.